The survey upload path reuses a generic session record to carry survey answers. Its fields are named for something else: label holds the purpose, value the occupation, category the likes and source the improvements. duration holds the record count, endTime the page count and startTime the earliest record date. Readers have to rely on comments to decode which field means what, and mistakes are easy. The survey data should travel in a holder whose field names say what they contain. What is sent to the server must not change.

Right now SurveySendListener fills a SessionInfo with the four survey answers and three counts, and SurveyUploadTask reads them back to build the uploadSurvey query. The mapping lives only in comments. Because endTime becomes count_of_pages, duration becomes count_of_records and startTime becomes earliest_record, the pairing is easy to get wrong. Renaming the fields on SessionInfo itself would probably break whatever else uses it as a real session record. Adding comments doesn't help, because they already exist and the code still reads wrong. So I'll introduce a small dedicated holder in the db package. It gets purpose, occupation, likes and improvements as strings, and pageCount, recordCount and earliestRecord as longs.

In the task, the upload method's parameter, the cast in doInBackground and the import all switch to the new type. Each query parameter then maps onto the field of the same meaning. client_id stays exactly as it is. The listener builds the new holder and passes it in a one-element array, so doInBackground's rule of uploading only the first element still holds. I need to preserve the pairing exactly: reminderDao.count() goes to recordCount, listDao.count() to pageCount, and reminderDao.findOldest() to earliestRecord. A swap here is the main risk. A test should check that a known survey produces the same parameter names and values as before, including those three numbers in the right slots.